The board service has several faults. Stopping the open-status polling and starting it again right away can leave the old polling thread running beside the new one. Doorbell and 8-line zone data that ends too early, before the status character, crashes the parser instead of being ignored. Calling controlSiren switches Zigbee power instead of the siren. I want one polling thread at a time after a restart, short data treated like a missing label, and the siren call to drive the siren. These bugs cause duplicate polling, crashes on partial input and alarms that never sound.

Today the stop path sets openStatusThreadIsRun to false, interrupts the thread if it is alive and clears the reference. Its comment says the interrupt only cuts a sleep short and that the loop ends because the flag is already false. That holds only if the thread checks the flag before anything sets it again. A quick startLoop sets it back to true for its new thread. The old thread wakes, its InterruptedException handler just prints the stack trace, and the loop probably goes on, so two pollers run. The field is also a plain boolean written and read on different threads, so the loop may not see the change at all. I'll make it volatile and add a break in both sleep handlers, so the interrupt itself ends that thread's loop no matter what the shared flag says. I prefer this to a generation counter like the one LedManager is getting, because interrupt is already aimed at exactly one thread. I'll rewrite the stop comment to say so.

The parsers assume a fixed layout. dealDoorBellData takes the single character at index + 16, where index is the start of "doorbell". If the data ends before that position, substring throws instead of returning -1. The A64 and lowercase 8-line parsers probably read at the same offset past "defArea"+i and "defarea"+i, so they have the same gap. For the doorbell I'll require index + 16 < length, which makes the one-character substring valid. In the 8-line loops I'll skip the entry when index + 16 >= length, which leaves it 0, the same as a missing label. That means the line handler reads it as pressed rather than connected, as the existing comment says. TemperAlarmDeal needs the same guard for "tamper", and I'll widen every comment to list "data that ends before the value".

controlSiren passes isOpen to A64BoardManager's controlZigbeePower. That is clearly the wrong actuator. It should call controlSiren on the same manager, and the machine check stays as it is. I still need to confirm that A64BoardManager has a controlSiren taking a boolean, and what other callers of controlZigbeePower expect.

Tests should check that a label sitting right at the end of the data, with fewer than 17 characters from the label start, gives -1 for the doorbell and 0 for each short 8-line entry, with no exception. A label whose status character is the very last one should still parse. Calling stop and then start at once should leave a single live polling thread. controlSiren(true) should reach the siren control and not the Zigbee power control.